The text-editing page of the picture editor sets up the keyboard-avoidance behaviour every time its view is built, and the view is rebuilt each time the page is shown. The behaviour should be installed once per fragment so repeated visits do not stack duplicate handlers.

Right now `initView` in `PicTextFragment` calls `new SoftInputAdjuster(getActivity())` unconditionally and throws away the reference. The intent is to keep the input box above the soft keyboard. The view is recreated every time the page is shown, so each visit builds another adjuster against the same activity. That probably registers yet another layout listener each time, and the listeners then pile up and fight over the adjustment.

I'll keep the instance in a field, `mSoftInputAdjuster`, and only construct it when that field is null. The fragment instance survives view recreation, so the adjuster is created once. I could instead tear the adjuster down on view destruction. That would need a release method, and I'd have to check whether `SoftInputAdjuster` has one. A null guard is the smaller fix. One edge case is a new fragment instance on the same activity, which would still add an adjuster. I need to check whether other code creates these too. A test should show the page several times and confirm there is only one adjuster and the input still moves above the keyboard.